The particle engine tests do not cover two timed effects. The huge explosion spawner should emit eight bursts and then remove itself. A firework spark with a trail should leave a child particle every other tick, but only during the first half of its life. I want both timings pinned by tests so that a change to tick counting cannot quietly make explosions last longer or trails run on too long.

The existing tests in RenderingParticleEngineTest build a ParticleManager over the test world with no renderer and read getParticleCountString. I can use the same setup for both new tests. For the spawner, I add a ParticleSpawner and call update seven times, expecting the count to stay at "1" after each burst. The eighth update should bring it to "0". The spawner is the only thing counted, so whatever the bursts create probably does not land in this manager's count in this setup. That is worth a look, but the test only needs the count to stay at one and then drop.

For the spark, I use a SmokeParticle4 with lifetime 40 and children turned on. After 20 updates I expect "10": the spark plus children at ages 2, 4, …, 18. That means no child at age 20, the exact half, and the test should pin that strict boundary. I then run four more ticks and expect the count to stay at 10. This shows that no children appear after the half-way point. It also shows that the spark and the earliest child are still alive at that time.